The composable wrapper lambdas route their recompose flags through `H.d_2.Y`, a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flags function directly, so readers and tooling can see what each call is for.

In `ValueContent.invoke`, the composer comes from the first argument and the second is ignored. The class then calls `WeatherPanels.TemperatureCard` with `H.d_2.Y(this.changedFlags | 1)` as the flags argument. The sibling wrappers do the same: `IntContent`, `LabelContent`, `SectionContent`, `ComposeIntWrapper` and the lazy-layout ones. It is unclear what `H.d_2.Y` is or whether it matches the runtime's flag update. My aim is for every call to go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, with the matching import added.

I keep the `| 1` so bit 0 stays set on every call, and the comments that mention the helper get updated too. I could have wrapped the call in a local alias instead, but that just brings back the indirection. The unshown files probably still call `H.d_2.Y` and need a search. A test should check that recomposing through these wrappers passes on the same flag values as before.